The composable wrapper classes, such as KeyButtonRestart, implement opaque callback interfaces (t2.e_2, t2.a_2) whose methods have unclear names like j and c. This makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types so the callbacks are clear and interoperable.

Right now KeyButtonRestart implements t2.e_2 and exposes a two-argument method j. When called, j forwards label, description, width and onClick to RemoteScreens.keyButton, casting the first argument to H.q_2 and passing H.e_2.V(changed | 1), then returns g2.n_2.a. The onClick field is typed as t2.a_2. These are probably just aliases for the Kotlin Function2 and Function0 shapes, but their names say nothing. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename j to invoke. I'll also retype onClick and the constructor parameter as Function0. The body stays the same.

This only compiles if RemoteScreens.keyButton now accepts Function0. The sibling wrappers have already made the same move: TextButtonContent, ConnectionEffect, ComposeContent and ActionContent. Callers that still call j or c on these objects need checking. A test should confirm that invoking the wrapper still triggers keyButton with the same arguments and returns the unit value.